Two fields on GameScreen have names that hide their purpose. `selectedIndex` holds the player who is closing the round, or -1 when no one is. `dialogOpen` means the close-round question is on screen, not any dialog. Tests and drawing code read these fields constantly, and the misleading names make the round-closing logic hard to follow. Rename both fields to say what they mean, with no change in behaviour.

`selectedIndex` is a byte that stays -1 until someone closes the round. RatingsTest sets it to 0 to mean "you close the round", and Play's timeout message already labels it "closer". `dialogOpen` gates the close-round question panel. In the GameScreen drawing code it sits next to `suitChoice`, and that code tells the suit picker apart from the close question by testing `suitChoice != 0 && !dialogOpen`. I rename the fields to `closingPlayer` and `closeDialogShown` instead of only adding comments, because every reader of the test helpers meets the bare names in long boolean waits. Examples are Table.waitDialog, Play.toUsersTurn and the turn checks in Game and Phone.

This is a pure rename. Every reference moves together: the GameScreen declarations, the initial reset, the dialog drawing, touch handling, Table's state setup and waits, the waits in Play, Game and Phone, the assertions in SpecialCardsTest and the assignment in RatingsTest. I keep the -1 sentinel and the byte type exactly as they are. The existing tests are the check: the close-round yes/no flow and the "no winner" assertion should pass unchanged. The build will catch any reference I miss.